On the wake-up screen, tapping the loop button steps through the three playback modes but stops on the last one. Further taps do nothing visible, so a user who lands on that mode has no way back to the first. The main music player button has the same problem. Tapping past the last mode should wrap round to the first mode on both screens.

In WakeUpActivity, the click handler finds the current mode's index in musicModels and adds one. If that index is still below the size, it applies the next model. Otherwise it re-applies musicModels.last(). So a tap from the last entry (300 in the comment's example) leaves it on 300, and the button can never reach 200 again. The fix is to use musicModels.first() in the else branch, for setBufferSize, for the icon and for the returned model, and to fix the Chinese and English comments to match. I could compute the index modulo the size instead, but changing only the else branch keeps the existing structure intact. The -1 case, where the value matches no mode, stays untouched.

MusicPlayActivity has the same stop-at-last logic with models, including the write to SleepSettingsStore.playerModelForCommon, so it gets the same change. Tests should tap until the cycle returns to the first mode on each screen. The wake-up test should check 100, 300, then 200 in the stored record. Each tap needs a pause of over 800 ms because the button rate-limits clicks.